The zoom bar setup in AudioEditCallback builds its layout parameters through an opaque type, A.e_2, and sets four unlabelled fields on it (q, h, s, k). A reader cannot tell which sides are being constrained. It also pulls AudioBinding from a package that no longer matches where that class lives for the other audio-editing classes. The code should use the ordinary, readable ConstraintLayout layout-parameter API and the shared AudioBinding location. The seek bar and guide overlay must still be positioned exactly as they are today.

Right now AudioEditCallback builds two layout-parameter objects with A.e_2. The first has width -1 and the zoombarH dimension as height, with four constraint fields pointing at zoom_group. Its left and right margins are each half that height. The second is 0 by 0, with the same four fields pointing at guide. The comments already say the intent: the bar gets half its height as a margin on each side, and the overlay fills the guide. Because the fields are named q, h, s and k, nobody can check that against the code. Neighbouring classes are moving to the real Kotlin names, and to s4.AudioBinding, so this file should follow.

I am switching to ConstraintLayout.LayoutParams and its named fields startToStart, topToTop, endToEnd and bottomToBottom. The file already imports ConstraintLayout, so this adds no dependency. I could keep A.e_2 and just add comments, but that keeps an opaque type in place when the standard one is available.

The risk is the mapping. I am treating q, h, s and k as start, top, end and bottom, in that order. That matches the "all four sides" comment, but I should confirm it against A.e_2's field declarations before relying on it. The constructor arguments (-1, the dimension, and 0, 0) and the margins stay the same.

The AudioBinding import changes from app.audio to s4. Other files use s4.AudioBinding too, so I need to check that every field this class reads exists there.

A useful test inflates the zoom group, runs the callback, and checks three things: the seek bar spans zoom_group minus half the bar height on each side, its height equals zoombarH, and the overlay's bounds equal the guide's.